A firmware upgrade started from the device settings screen does not survive the app going to the background. If the user switches away while the upgrade progress dialog is polling, the polling stops and the dialog never learns that the upgrade finished, so the settings screen is not closed when the upgrade ends. Upgrades take long enough that users do switch apps. The upgrade flow should keep tracking progress while the app is in the background and finish properly when the user returns. A test should cover this case.

Today UpdateVersionDialogFragment cancels all of its polling in onStop through clearALLJob. progressJob is not in lifecycleScope, so it needs that explicit cancel. The trouble is that onStop also runs when the app simply goes to the background, so an upgrade that is still running loses its progress polling. The settings activity then never finishes. I will move the cleanup to onDestroy, so polling keeps going while the app is backgrounded and stops only when the dialog itself is torn down.

Once polling goes on past onStop, the dialog can reach its terminal branches after the host has saved its state: the error response, the update_fail status, the update_sys_fail path, and the "backMain" result. A plain dismiss() at that point throws IllegalStateException because state has already been saved. Each of these calls has to become dismissAllowingStateLoss(). Losing the dialog's saved state here is harmless, since it is going away anyway. I also want to look over other lifecycle-sensitive calls in the dialog, such as the fragment-result delivery and the requireContext() uses in toasts, to make sure nothing else assumes the host is started.

The firmware upgrade test in DefaultSettingsJobsTest should pin this down. I will keep the ActivityController for SettingsActivity in a field instead of discarding it after setup(), so the test can drive the lifecycle. After the upgrade warning is accepted, the test waits until the loading dialog's LoadingText starts with load_progress, which proves the upgrade is underway. It then runs pause, stop, start and resume on the controller, and it still expects the activity to finish and the camera versions to be updated. Against the current onStop cancellation, this test should hang until it times out.